In the dealer Fixed Stock screen, updating stock for an outlet code that starts with a digit but is not purely numeric (for example "501 B") does not save correctly under that code. Any outlet code, including ones with a leading digit, letters, spaces or quotes, should be stored on the server exactly as entered, so stock is not lost or misfiled.

Today svDealerFixedStock builds the unique-ID clause for updateInsertDataOnServer by quoting the outlet code. If the first character is a digit, it switches to the unquoted form outletcode=501 B. That is only valid for a code made entirely of digits. A mixed code like "501 B" yields a malformed or wrong match expression, so the row is not stored under the code. A code containing a double quote or backslash would also break the quoted form. I keep the unquoted form for all-digit codes, since that is probably what the server expects for numeric outlets. The condition narrows to a leading digit plus a full match against \d+, and everything else goes through the quoted branch. In that branch I escape backslashes first and then double quotes, so the order doesn't double-escape.

The test pins the failing case. It adds an empty stockdata_current sheet, logs in, and opens Fixed Stock from the visit menu. It enters "501 B" and presses update. Then it expects "Data Updated on server" and a stored row whose outletcode is exactly "501 B".